The meeting manager gives the rest of the app no way to learn that a session's audio has actually started. Callers that need to ask about the meeting's status at that moment have nothing to hook into. Joins are not written to the session log. Attendees drop their join information once they are built, and there is no way to put an attendee such as one taken out of the grid back among the current attendees.

Today `onAudioSessionStarted` only calls `notify` with a message and the reconnecting flag. Nothing outside `MeetingManager` can act on that point. When attendees are seen in the attendee-join path, a `MeetAttendee` is built from `attendeeId`, `externalUserId` and the role, then stored in `currentAttendee`. The join info object `it` is dropped, even though later code probably wants it. I'll add a nullable `onSessionReady` callback, set through `setOnSessionReady`, and invoke it from `onAudioSessionStarted`. It is a single slot rather than a list like `attendeeListener`, because one consumer is enough, and a null listener is simply skipped.

The callback also fires on reconnects, since I don't filter on `reconnecting`, so callers should tolerate being called more than once. `logEvent` writes one line through `meetingSession.logger` with `sessionId`, `externalMeetingId` and `userId`. Those should be set before it is called, or the line carries stale or empty values. `addAttendee` writes into `currentAttendee` under the same `mutex` on `uiScope`, so it doesn't race with the join handler. It is keyed by `externalUserId`, so it replaces any existing entry for that user.

`MeetAttendee` needs a `joinInfo` parameter, and the callers should be checked. Tests should pin down that the ready callback runs on audio start, that added attendees land under their external id, and that `joinInfo` is kept.